Several form plugins are cluttered with explicit casts that add nothing, for example to DynamicObject on stream results and entry elements, or to IFormView and String on view and cache lookups. These redundant casts make the code noisier and raise static-analysis warnings. They should be removed everywhere without changing behaviour, so the code reads cleanly and the warnings go away.

In this plugin, two places cast values that already have the target type. One is the result of streaming a DynamicObject array with filter, findFirst and orElse(null), which is cast to DynamicObject. The other is getView().getView(orderPage), which is cast to IFormView. The stream is over DynamicObject[], so the Optional already yields DynamicObject. The IFormView cast is probably just as redundant, given that the same cast is being dropped in the sibling plugins. Because these casts only restate the static type, dropping them leaves the compiled behaviour unchanged. The null checks after them, such as actEvaLObj == null, stay exactly as they are.

I am not refactoring the surrounding logic, and I am not replacing the == comparison between a long and a Long. That would be a separate change. The same cleanup has to go into the other plugins, including ActEvalObjDetailEdit, ActivityPerfWorkFlowEdit and EvaluateAdjustmentEdit. The code has no new behaviour to test, so a clean compile and the existing tests still passing are enough.